Saving a downloaded video to the gallery does not work on Android 10 and later. The media store rejects the raw file path, so the video never shows up in the user's Movies collection. Downloaded videos should appear in the gallery on every Android version. Separately, several download and request paths give up on an unsuccessful HTTP response without closing it. That leaks connections and makes the HTTP client log warnings, so those responses should be released too.

The video-save routine builds content values with buildVideoValues, which probably includes a "_data" path entry, and inserts them into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It then sends a MEDIA_SCANNER_SCAN_FILE broadcast carrying the returned localUri. Under scoped storage, from API level Q up, the provider refuses "_data", so the insert either fails or produces a row with no bytes behind it. In that case the broadcast may carry a null uri. On Q and above I'll drop "_data", set RELATIVE_PATH to Environment.DIRECTORY_MOVIES, and once the insert returns a uri, copy the file into it through openOutputStream, closing both streams with use. I'm keeping the scanner broadcast but pointing it at Uri.fromFile(file), so it always names a real file and never a null or content uri. On older versions the behaviour stays path-based. If the insert returns null on Q and above, nothing is copied, but the broadcast still goes out. A fuller move to IS_PENDING flags would need more restructuring than this fix calls for.

The other concern is resource handling. In the synchronous paths, a failed or non-2xx execute returns "" without closing the response. In the async onResponse, the early-failure branch posts notifyNotSuccessful without closing either. I'll close the response in each of those places. Tests should check that a saved video on Q and above lands under Movies with the right byte count, that pre-Q behaviour is unchanged, and that failed responses get closed.